The settings screen tests still skip what a user actually does. The frame phone number test opens the add-number screen directly instead of reaching it from the frame's settings, and it never gives the number back. The texting-number test calls the sheet's listener after dismissing the sheet, so it never checks that the options are shown and can be tapped. Nothing checks that a frame's settings, or its notifications page, cover the screen underneath them so that taps cannot reach it. Nothing covers adding a profile photo from the gallery. These paths should be tested end to end, the way a user reaches them.

Right now `framePhoneNumberIsBoughtAfterConfirmation` builds `AddFramePhoneNumberActivity` from its own `createIntent`. That proves the view model can buy a number, but it doesn't prove the frame's settings show an entry for it. The test also ends once the number is bought, so giving the number up is never checked. The `phoneOptions` helper opens `PhoneNumberUpdateDialogFragment`, closes it at once with `dismissNow()` and calls `getListener()` methods directly. Its comment gives the reason: under Robolectric the bottom sheet keeps asking for frames, so the looper never idles. That workaround hides whether the sheet's Compose buttons exist or do anything.

To tap Compose controls I need a way to reach them from a Java test without the Compose test rule. I'll walk every window that `WindowManagerGlobal` holds in `mViews`, which I can read with `ReflectionHelpers`. I'll find views that implement `RootForTest` and search the unmerged semantics tree for a node that has an `OnClick` action and shows the wanted text, either itself or in a descendant. Then I'll invoke that action. Matching on the text the user sees keeps the test tied to visible labels and avoids test tags the code may not have. Since the looper never idles while the sheet is up, I'll add a `pump()` that runs a fixed number of single tasks (300) instead of calling `idle()`. The sheet test becomes: open the options, tap `update_phone_number`, and expect `AddPhoneNumberActivity` to start. Then open the options again, tap `remove_phone_number`, tap `remove_phone_number_confirm`, and wait until the texter is gone.

For the frame phone number, the user has to be granted the `android_text_to_frame_dedicated_phone_number` feature. The frame also needs `text_to_frame_dedicated_frame_phone_number` set through a PUT on the frame. Then I open settings the way home's menu does (`openFromHomeMenu`), tap the Kitchen row, tap the `add_phone_number` text, and build the activity from the intent it starts. After the number is bought I call `confirmDisablePhoneNumber`, wait for `Disabled`, and expect `dedicated_frame_phone_number` on the frame to be missing or null.

For covering, I'll take the user name row's centre in window coordinates before opening the frame. Then I send a real down/up `MotionEvent` pair to the decor view at that point and check that no input dialog appears. I'll do the same thing one level deeper: record the centre of `cell_gift_info`, open notifications, tap where it was, and check that no activity starts. Dispatching through the decor tests what a finger reaches, which `performClick` would skip. I'll pin the screen size with `w411dp-h891dp` so the coordinates mean the same thing on every run. I'll also check that both notification toggles show their titles and are shown.

For the profile photo, the test needs `READ_MEDIA_IMAGES` granted and native graphics so a real PNG can be written and decoded. I tap `addImageWrapper`, choose `choose_existing`, and answer the picker with a file URI. Then I run `CropImageActivity` from the crop intent it starts, feed its result back, and wait for the backend user's `avatar_file_name` to be set.

The helpers `openFromHomeMenu` and `openFrameRow` stay package-visible so other tests can share them. `openFrameRow` waits until the row with the given title appears in the recycler, then clicks it and waits for `cell_rename` to show. One edge case is that `tapNode` looks at children first, so the innermost clickable node that shows the text gets tapped, not some outer container.